The photo screen's code relies on unexplained magic numbers. The touch handlers for the funny-app, share and set-wallpaper buttons reset their background with a raw hex colour literal. The live wallpaper branch compares the SDK level against a bare number. Both are hard to read and easy to get wrong when the code is touched again. I want these spots written so their intent is obvious at a glance, with exactly the same runtime behaviour on every Android version and for every button.

Right now, each of the three button touch listeners in `FunnyCameraPhoto` (`funnyAppButton`, `shareButton`, `setWallpaperButton`) calls `setBackgroundColor(0x00000000)` on `ACTION_UP` to clear the pressed highlight. A reader has to decode the literal to know it means fully transparent. The set-wallpaper click path checks `Build.VERSION.SDK_INT > 15` to choose between `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and the general chooser. The comment there says "From API 16 on", but the number alone doesn't tell you which release is meant.

I'll use the platform's named constants instead of inventing local ones. For the colour that is `Color.TRANSPARENT`, which is 0, so it matches the old literal bit for bit; this needs an `android.graphics.Color` import. For the version check I keep the strict greater-than and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15. That keeps the boundary exactly where it was. Rewriting it as `>= JELLY_BEAN` would be equivalent, but it changes the shape of the condition for no gain. Keeping `>` against the last excluded release is the most direct translation.

Nothing else has to change, and the switch structure stays as it is. A test should pin down that behaviour is unchanged. On API 16 and up, the wallpaper button should launch the live wallpaper preview intent. On API 15 and below, it should fall back to the chooser plus toast. After each button is released, its background should be fully transparent.